The click handlers in ToolkitFragment are hard to read because their parameters have names like this$0 and it, and the Companion constructor takes a parameter called $constructor_marker. These names do not say what the values are. A reader has to work out that the first argument is the fragment and the second is the clicked view. The null-check message also reports the odd name. I want plain, descriptive parameter names throughout this class, with the null-check message agreeing with them. Behaviour must not change: every button should open exactly what it opens today. Sibling fragments that use the same naming should read the same way.

Each handler in ToolkitFragment is a private static method. It takes the owning ToolkitFragment as this$0 and the clicked View as it. It checks the fragment with Intrinsics.checkNotNullParameter and then acts on it. openCompressTool, openImageColor and openRuler start an explicit Intent for their activity using the fragment's context. onFlashClick reads flashOn and calls turnFlashOn or turnFlashOff. openDisplaySettings fires the implicit "android.settings.DISPLAY_SETTINGS" action. None of the handlers use the View. The nested Companion has a constructor that takes a DefaultConstructorMarker named $constructor_marker and delegates to the private no-arg constructor. The only problem is the names. The dollar-sign identifiers are unclear and make the handlers look stranger than they are.

I will rename the parameters to fragment, view and marker. I am keeping the methods static with the same signatures rather than turning them into instance methods or inline lambdas. Their wiring in onCreateView probably refers to them by their current shape, and leaving the shape alone means no call sites have to change. Renaming is purely local.

The one detail that is more than cosmetic is the string literal given to checkNotNullParameter. It names the parameter, and that name is probably what ends up in the exception message. I will change it to "fragment" in each handler so the message matches the real parameter. Otherwise a failure would point at a name that no longer exists. Keeping the View parameter, even though it is unused, keeps the click-listener arity intact. The comments on onFlashClick and openDisplaySettings still hold as written.

The same pattern exists elsewhere, and I will rename it in the same pass for consistency. ToolsFragment has the same this$0/it handlers, and ConstellationFragment has the same Companion marker parameter. A test should pin down that each button still launches the same target: the three explicit activities, the display-settings action, and the flash toggle in both states. It should also check that passing a null fragment still fails the parameter check, now naming "fragment".